Result callbacks across the app use mismatched method names: DataCallback subclasses implement onSuccess or onResult, while RefreshCallback subclasses implement onData or onSuccess. Every data callback should handle results through onData and every refresh callback through onRefresh, so each handler is actually invoked.

In this repository class, two anonymous DataCallback subclasses override onSuccess. One is passed to RobbinsSyncManager.clearSession; when the session clear succeeds, it stops any running recording and then lets the result callback clear local data. The other casts its result to SoldaniaUserInfo, delivers nothing for a null value, and relies on onFinish to start the remote fetch. The DataCallback contract probably uses onData, so with @Override these methods would not compile. Without @Override, they would be silently skipped, and the clear and the user-info delivery would never run. I am renaming both to onData and leaving their bodies exactly as they are.

I could add an onSuccess alias on the base class that forwards to onData, but that keeps two names for one thing and lets the same drift come back. Instead, every subclass needs updating in the same pass. That covers the DataCallback ones in RecordRouteResultCallback, LoadRouteCallback, the Sso callbacks, ReminderManager and VehicleDetailsCallback. It also covers the RefreshCallback ones, which move to onRefresh: VehicleImageUpdater, CollectBadgesStep, VehicleSyncCallback and LeaderboardListFragment. Tests should pin down two things. A successful clearSession must lead to the recording being stopped before local data is cleared. A user-info lookup must still deliver a non-null SoldaniaUserInfo to the caller.